The Android connectivity source has drifted from the rest of the network-experience library. It still emits the older network facts type and uses older field names for capability and link observations, while the source interface, state tracker and classifier have moved to path facts. The unmetered check also goes through the classifier's eligibility rule, which is about offline and failure eligibility, not metering. The source should hand path facts to its sink, fill capability and link observations under their current meanings, and decide metering directly from the platform capabilities, so Android readings reach the classifier unchanged.

Today `ConnectivityNetworkSource.start` takes a sink of `NetworkFacts`, and so does `registerDefaultCallback`, while `readActiveNetwork` and `readActiveNetworkInfo` return `NetworkFacts?`. The `NetworkSource` interface takes a callback of `NetworkPathFacts`, and `NetworkStateTracker2` is moving to a `NetworkPathFacts` sink. So this class probably no longer fits its interface or the tracker it builds. The legacy path falls back to `getDefaultState()`, while the tracker and classifier now use `NetworkStates.defaultState` as a property. I'll switch all four signatures to `NetworkPathFacts` and use `NetworkStates.defaultState` on the not-connected branch, so both paths report the same "no network" value.

The capabilities observation is built with `hasLinkDownstreamCapacity`, `hasInternetCapability` and `unmetered`. The classifier reads `cellularRadioType`, `isExpensive` and `isConstrained` from it. I'll map NET_CAPABILITY_VALIDATED to `isValidated` and set `isExpensive` to the negation of `isUnmetered`. This path reads no radio type or constraint, so `cellularRadioType` and `isConstrained` are null rather than a guessed value. The link observation gets the same treatment: the classifier reads `links.ipv4`, `links.ipv6` and `links.httpProxy`, so the fields become `ipv4`, `ipv6` and `httpProxy` and keep their current values, global-address detection and a non-null `httpProxy`.

The real behaviour fix is in `isUnmetered`. It works out `notMetered` and `temporarilyUnmetered`, the second only on R and above, and then passes them with the SDK level to `NetworkClassifier.isEligible`. That function, going by its documentation, decides eligibility from offline state and failure counts. It is not a metering predicate, so the answer could depend on rules unrelated to billing. A network counts as unmetered if it is either not metered or temporarily not metered, so I'll return `notMetered || temporarilyUnmetered`. The SDK guard already sits on the temporary flag. Passing the SDK level along adds nothing, and keeping the call would tie metering to whatever eligibility policy turns into.

Edge cases: if the active network, its capabilities or its link properties are missing, `readActiveNetwork` still returns null so no partial facts reach the sink. Below R only `notMetered` counts. A disconnected legacy network reports the default state, not null. Because `isExpensive` is now always a Boolean from this source, I still need to check that the classifier's "no transport" branch, which returns the default state when every optional field is null, behaves as intended for Android input. Other implementers of `NetworkSource`, and callers of `NetworkInfo2.create`, which now takes `NetworkPathFacts`, need the same type update.

Tests should cover these cases:
- NOT_METERED alone, TEMPORARILY_NOT_METERED alone on R and above, and neither, giving `isExpensive` of false, false and true.
- VALIDATED mapping to `isValidated`.
- Link properties with and without global IPv4/IPv6 addresses and a proxy.
- The legacy path returning `NetworkStates.defaultState` when `activeNetworkInfo` is not connected.